When a voice room's profile changes (its cover, name, announcement or mic mode), only the room screen's own header updates. Other parts of the app that listen on the event bus never hear about it and keep showing stale room details until they reload. The room should announce each profile update on the bus, carrying all four values, so any listener can refresh at once. The same event class also needs ready-made messages for "the voice engine took a role" and "an image was picked or uploaded for the room chat", so those senders stop building them by hand.

`EventMessage` is a general carrier: a `type` code plus loose fields such as `heading`, `body`, `tag`, `url`, `link`, `flag` and `from`, filled by static factories. No factory and no fields exist for a room profile update. So after `LiveVoiceRoomActivity` sets the poster and calls `updateRoomHeader(room)`, nothing reaches the bus. I'll add a type 37 factory and call it right after `updateRoomHeader`, passing `room.posterUrl`, `room.name`, `room.announcementContent` and `room.positionCount` as the mode.

I could put the three strings into `heading`/`body`/`footer`, but those already carry other meanings for other types, and the mode needs an int slot anyway. I'll give type 37 its own four fields: `scheme` for the cover, `host` for the name, `path` for the announcement and `port` for the mode. The names are unclear on their own, so a doc comment on the fields states the mapping. Null cover or announcement values pass through unchanged. Listeners probably need updating to read these fields, and that still needs a look.

The other two factories follow the same pattern. Type 129 sets `flag` to true for the broadcaster role. Type 125 fills `tag` with the request id and `from` with the sender's screen. It turns a null `url` into an empty string and a null `Uri` into a null `link`, so an image can be reported before its upload finishes. I'm also renaming the heading/body/footer factory to `ofUid`. Its body stays as it is, but every caller has to follow the new name. Tests should pin each factory's type code (37, 125, 129), each field mapping, and the null handling of url and uri.